The list screens built on BaseListActivity each override the row-binding and row-layout hooks under different names (bindItem, convert, bindListItem, getItemLayoutId, getItemLayout and so on). The concern list should implement the same hooks as every other list screen, so the base adapter actually calls its overrides.

ConcernListActivity overrides bindItem and getItemLayoutId. Both branch on entity.getItemType() == 0: type 0 gets a real row and bound views, and any other type gets the no-data layout with nothing set. The problem is the names. Sibling screens use convert, bindListItem, bindItemView, getItemLayout or getListItemLayoutId for the same two jobs, so there is probably no single pair of hooks in BaseListActivity that all of them override. I am settling every subclass on convertItem for binding and getItemType2 for returning the layout id. I keep that second name even though it is unclear and returns a layout rather than a type, because it has to match the base declaration. Renaming the base to suit this one screen would ripple through every other list activity, so the subclasses follow the base.

In this file only the two method signatures change. The type-0 checks stay as they are, and they still have to agree so a row is never bound against the wrong layout. The comments here still mention bindItem and getItemLayoutId by name and probably need updating afterwards. CashRecordActivity also moves from handleDataSuccess/handleDataFail to onDataLoaded/onLoadFailed, so this file's load callbacks still need a check. The @Override annotations will catch any name that does not match the base. A test should confirm that a type-0 entity inflates and binds the concern row, and that any other type shows the no-data layout.